The Tink-based message classes (AeadKeyFormat and its siblings) do not compile. They refer to the nested protobuf enum by its binary name, GeneratedMessageLite$MethodToInvoke, and Java source cannot resolve that form. Every one of them should build against the shaded protobuf library.

AeadKeyFormat imports GeneratedMessageLite$MethodToInvoke and uses it as the parameter type of dynamicMethod. In Java source, the dollar-sign form is the binary name of a nested type, not a name you can import or refer to, so the compiler does not resolve it. The method body only switches on enum constants such as GET_MEMOIZED_IS_INITIALIZED, so the logic itself is fine and only the type reference is wrong. The file already imports GeneratedMessageLite, so I drop the bad import and write the parameter as GeneratedMessageLite.MethodToInvoke. That is the normal source-level way to name a nested type. I could instead import the nested enum directly, but qualifying it through its outer class matches how the sibling classes are being fixed.

The same pattern runs through the other message classes, including SyncKeyValueMessage, KeyFormat, KeyProto and VersionedParams. Some of them extend com.google.crypto.tink.shaded.protobuf.i and never imported GeneratedMessageLite, so there I swap the bad import for a plain GeneratedMessageLite import rather than just deleting it. Where the method is named f rather than dynamicMethod, I leave the name alone. Whether those signatures really override the superclass method still needs a check against the shaded library. The test to pin down is that every one of these classes compiles.